The test helper `Ui.row` fails when a list is not yet on screen at the moment it is called, which happens on screens that build their content after opening, such as the failed-uploads screen. It should keep waiting until the list appears and a matching row turns up. If none appears, its failure message should still show what is on screen.

Today `Ui.row` looks up the ViewGroup by `listId` once, before calling `TestApp.waitUntil`, and then polls that one reference. If the view isn't inflated yet, `list` is null: the loop throws a NullPointerException inside the wait. The catch only handles AssertionError, and `TestApp.texts(list)` would be called on null anyway. A list that is later replaced is also never looked up again. The new failure test opens the failed-uploads activity from a notification intent and then checks its rows, which is probably where this timing bites.

I'll move the `findViewById` into the polled lambda and guard the loop with `list != null`, so each poll looks the list up again and a missing list just means "not yet". I considered waiting for the list separately first, but a single condition is simpler. In the error path no list reference survives, so I'll dump `TestApp.texts(root)` instead. That is wider but always non-null. The existing gallery and timeline calls should behave the same.